The login screen's setup keeps a redundant local copy of the login address next to the field that already holds it, so the same value lives in two places. Tidy this up so the screen reads from one source, as part of a wider cleanup of redundant code across the web screens.

In initData, loginUrl is assigned from AppConfig.baseUrl plus "/login.html", and then a final local url is set to the same value. That local is used in two places. The onLoadFinished callback checks url.startsWith("http://") before hiding the loading indicator, and webView.loadUrl(url) runs after showLoading(true). I can drop the local and reference the field directly. The anonymous LoadingListener can read an instance field without a final copy, so Java does not need the local.

There is one behavioural difference. The callback now reads the field when it runs, not a value captured at setup. If something reassigns loginUrl before the page finishes loading, the check would see the new value. I should search for other writes to loginUrl to confirm this stays equivalent. This fits alongside similar cleanups elsewhere, such as dropping redundant casts on getRefreshableView. A check should confirm the login page still loads and the loading indicator still hides after an "http://" load.